In the received-bills list, rows pick up stale content while scrolling. A bill with no head picture can show another user's avatar. A bill whose status is neither 8 nor 5 can still show an earlier row's "实付款" amount, and a bill with no post time can keep an old "订单时间". Every row should show only its own data, with the placeholder avatar and blank fields where data is missing.

The adapter's getView reuses convertView through a view holder. It fills the avatar only when getUserHeadPic() is non-null, the amount only for status 8 or 5, and the post time only when getPostTime() is non-null. When those conditions fail, nothing is written, so a recycled view keeps whatever the last row bound to it. For the network image the default and error resource IDs are set every time, but they do not replace an image that is already loaded. Calling setImageUrl(null, loader) should clear the old URL, and probably cancels any pending request, so the default image set just above shows. For the two text views I blank them with an empty string in the else branch. Setting a placeholder URL or hiding the views instead would be less direct.

Other adapters need the same treatment: the send-bill adapter, which also resets the amount's visibility before setStatus runs, the comment, circle, blog, schedule and scholar lists, and the blog praise checkbox. To test, bind a row that has a picture, an amount and a post time. Then rebind the same view to a row with none of them and check that the placeholder avatar and empty texts show.